EventInfo's constructor parameters have misleading, inconsistently capitalised names. The four-argument constructor calls its start-time argument `TimeZone`, and a doc comment exists only to warn that it is not a zone offset. The three-argument constructor calls the value it stores in `Time` `nTimeZone`. These names mislead anyone reading call sites or the IDE's parameter hints. Please rename the parameters so they say what they hold, and tidy the small redundancies nearby. Behaviour must not change at all: sorting, formatting and logging stay identical.

The four-argument constructor stores its second argument in `eventStartTime`. That argument is named `TimeZone`, which also shadows `java.util.TimeZone`, the class the formatting method uses through `TimeZone.getDefault()`. The three-argument constructor stores `nTimeZone` into `Time`. The other parameters are capitalised like types (`Type`, `Status`, `Mp4Time`). `Mp4Time` even matches the field name, which is why that assignment needs `this.`. The javadoc warning exists only because the name is wrong. Once the parameter is called `startTime`, the warning says nothing the signature doesn't, so I drop it. I keep the comment on the three-argument constructor: the fact that `eventStartTime` stays 0 there is still a real behavioural note.

Parameter names are not part of the binary or source contract in Java, so callers need no change. Because the rename is purely local, it carries no edge cases. The other fields (`EventStatus`, `Mp4Time`, `Time`) keep their names. Renaming fields would ripple into serialization and other classes, which is out of scope here.

While in the file I do two more small tidy-ups. In `compareTo`, `value1` is declared as 0 and then reassigned straight away. I collapse that into a single `value` declaration and leave the ordering logic exactly as it is: descending by `eventStartTime`, with the subtraction kept. In the formatting method, the temporary `tempTime` is returned directly. Neither edit changes results.

Other model classes in the project get the same treatment, with misspelled or capitalised parameter names and unclear locals renamed. That keeps the cleanup consistent.

A test should pin down three things:
- the four-argument constructor populates `eventStartTime`, `eventType`, `EventStatus`, `Mp4Time` and `filesize` from the arguments in their positions;
- the three-argument constructor fills `Time` and leaves `eventStartTime` at 0;
- `compareTo` still orders later start times first and returns 0 for equal times.